The job tests cover the earlier jobs but not the first step of job 6. Today nothing checks that choosing "Live help" in the menu shows the channel choice, or that picking chat opens the live-help screen and asks the support server for operators. That flow should be covered so a regression is caught.

The test class already drives jobs through helpers like home(), tap(), shown() and AppStart.settle(). It checks the current destination of navigatorController and inspects StandInServer.requests for the expected outgoing call, as the sportsbook promotion test does with its mstat query. Job 6 has no such test, so the live-help entry could break without notice. I want to cover only its first step: tapping tvLiveHelp on home should land on LIVE_HELP_CHOICE_SCREEN. Then, on the shown choice screen, clicking the chat channel should reach LIVE_HELP_SCREEN and send a request containing "action=operators".

The choice screen probably reuses the id tvLiveHelp for its chat option, so I look it up through shown(screen) rather than tap() on the home screen. The operator request is asynchronous, so I settle for 1500 ms before asserting. I use a substring match on the request rather than a full URL, which keeps the test tolerant of other query parameters. No production code needs to change.